The tag-picking popup used by the settings tab is named UserFilterPopupWindow1. The trailing "1" says nothing about what sets it apart from the other user filter popup, so readers have to open the class to learn that it is the settings variant. That variant has a different layout, no skip button, and a cancel that only dismisses. Please give it a name that states its role. Behaviour must not change.

UserFilterPopupWindow1 is a PopupWindow that implements AudioListActivityView and View.OnClickListener. Its class comment says it is the same tag-picking popup with another layout, no skip button, and a cancel that only dismisses. The settings screens use it. The Kotlin USettingFragment and the Java SettingFragment both implement its nested UserFilterPopupWindowListener, hold it in a `pw` field, and construct it with the fragment's context in initView. The only problem is the name. I'll rename the class to SettingUserFilterPopupWindow, which follows its actual use. The other option is to describe the layout difference in the name, but that is vaguer.

This is a pure rename. The constructor signature, the nested listener interface name, and the behaviour all stay the same. The class file moves with it. Every reference has to follow:
- the imports, `implements` clauses, field types and constructor calls in both fragments
- the comment in SettingsJobTest that points at initView, so the test text does not name a class that no longer exists

I still need to search the project for other users of the old name, such as other screens and any reflection or string references. Layout files should not need changes, but I'll check them too. No new test is needed. The existing SettingsJobTest, which opens the settings tab and the chooser, should keep passing, which shows the popup still builds and rebuilds its views.